The recharge user list screen no longer matches the shared network subscriber's type expectations: it subscribes with a nullable list type argument, and the same mismatch appears in other screens. It should subscribe with the plain list type and keep its current loading and display behaviour.

Right now the activity subscribes to RemoteApi.getVptDcRecharges() with an ApiSubscriber whose type argument is the nullable List<DcRechargeEntity>?. Several of the other callers I'm touching make the same move: RegionRoomListActivity, the rank fragment and the music list drop the trailing ? from the type argument. That tells me the subscriber is now meant to take a non-null element type. What probably drives this is a tighter bound on ApiSubscriber, or a stream type that no longer lines up with the nullable argument. I'd confirm which it is before assuming anything more.

The smallest fix is to drop the ? from the type argument only. I'm leaving onSuccess(t: List<DcRechargeEntity>?) nullable, so a null body still reaches mVptDcRechargeAdapter.setList(t) exactly as before. I'm not adding a non-null assertion or a cast, because either one would change how a null response behaves. Both callbacks keep calling hideActionBar, and bindToLifecycle stays in place. A check should confirm that the activity builds and that hideActionBar still runs on both success and failure.